The audience list in the host's guest sheet, where a host invites room users to a seat, is out of step with the code around it. RoomUserAdapter refers to view-binding fields, avatar-bean parameters, verify-icon arguments, UserManager calls and base-adapter item accessors under names that no longer match, so it does not build. Its log tag also reports OnlineUserAdapter. The list should build and show each user's avatar and frame, verification icons, nickname, prentice level, matchmaker medal, description and level plate. Loading more users must append them correctly, and the logs must carry this adapter's own name.

Right now onBindItem reads its user through getItems()!![position] and fills the row through binding fields named avatar, verifyView, prentice and levelView. It builds UserAvatarBean with avatarUrl and frameUrl, and calls updateVerifyIcons with realPerson, nameAuth and peopleAuth. It goes through UserManager.instance for the medal background and the gender text. addUsers and setUsers call setItems and, when appending, items?.addAll. None of this lines up with what the adapter is compiled against. The item layout's binding probably exposes sdvAvatar, userVerifyView, tvPrentice and userLevelView. UserAvatarBean names its fields avatar and avatar_frame, the same names UserInviteBean uses. The verify view takes phone, shiming and zhenren. UserManager is called directly as an object, which is also how LinkApplyViewHolder and LiveFinishActivity call it.

The item list is the one place where I have to choose. The base adapter probably exposes items as a property holding a read-only List, so addAll is not available. I could keep a MutableList of my own inside the adapter and mirror it into the base. That would give two sources of truth for one list, though. I prefer to assign the property directly: items = users in setUsers and in the first load, and items = items!! + users when appending. The concatenation builds a new list on each page, which costs little at the sizes a room audience reaches. It also means the adapter never changes a list the caller still holds.

The order inside addUsers matters. startIndex has to be read before the append, so notifyItemRangeInserted reports the new rows right after the old ones: ten existing rows plus five new users gives positions 10 to 14. When items is null, the first batch is inserted from 0. The null-safe reads of the user's fields stay as they are. A null prentice still falls back to 0, and a null verification flag still counts as false. The invite button's handling of status 1 is not touched. The companion TAG should use RoomUserAdapter::class, so the position logs are tagged with this class's name.

A test should check three things. First, two calls to addUsers leave the items in order and announce exactly the inserted range. Second, setUsers replaces the list outright. Third, a user whose status is 1 gets a disabled invite button. HonoredGuestWrapperFragment builds this adapter for its audience tab, so it probably needs a quick look to confirm it still compiles against these signatures.